When a coroutine calling the WeChat Pay or Alipay request in HttpRepository is cancelled, the cancellation comes out as an HttpException ("request failed") instead of propagating. Callers then treat a normal cancellation as a payment error. Cancellation should pass through untouched.

The WeChat Pay and Alipay request methods in HttpRepository wrap their work in a try block whose catch (e: Exception) turns any failure into an HttpException. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-request, that catch swallows it. The coroutine then appears to fail with an HTTP error rather than finish cancelling, and the caller may show an error for a screen the user has already left.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it as-is. A separate clause fits these two methods better than the `is` check used in the add-device and register paths, because their catch blocks don't already branch on type. That other file gets the same fix by extending its existing HttpException check. A test should cancel a payment call partway through and assert that a CancellationException reaches the caller, not an HttpException. Ordinary failures should still surface as HttpException.